The list adapters cast every `helper.getView(...)` result explicitly, for example `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. This leaves redundant casts and `ImageView` imports that exist only for those casts, which the IDE flags as noise. I want those casts and the imports that become unused gone across the adapters. Image loading and text binding must behave exactly as they do now.

In `MSHZAdapter.convert` the avatar and cover are passed to `GlideUtils.LoadNotCircleImage` and `GlideUtils.LoadImage` as `(ImageView) helper.getView(...)`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the view type, so the parameter type at the call site can drive the inference and the cast adds nothing. I'd rather drop the casts than rewrite the bindings around something else. The goal is only to cut noise without changing what runs.

The same pattern appears in `SearchAdapter`, `BJJXAdapter`, `MSTJAdapter`, `MyCouresAdapter`, `YXSZAdapter` and `MFHKAdapter`. `SearchAdapter` also has a `TextView` cast, and its `TextView` import stays because the local variable still uses that type.

One thing still needs a look. `LoadImage` has overloads with and without a mode argument. Removing a cast must not make overload resolution ambiguous, and any overload taking a different view type in that position could cause that.

Behaviour stays as is. In `MSHZAdapter`, the `imgs` parse still runs before the avatar, cover and count bindings, and the `JSONException` catch is untouched. A clean build plus rows still showing their images is the check.